Users who bought a subscription under an older app version still have it stored only on the device, so the server does not know about it and the splash-time subscription sync can leave them without access. Before the server's subscription state is synced, such a locally kept subscription should be handed to the server once, when the user is signed in and online.

Right now `syncWithRetry` in `SyncViewModel` calls `syncService.sync()` inside a try block and logs any exception through `ErrorLogger`. Only the server's view of the subscription is pulled. Anything an older version left on the device never reaches the server, so the sync has nothing to reconcile against. I want the legacy check to run first in that same try block, so the following sync already sees the migrated state. A failure in it is logged the same way as a sync failure. I'm injecting a `LegacySubscriptionGate` through the constructor rather than reading local storage directly in the view model. That keeps the one-time, signed-in and online conditions in a single collaborator. The view model just calls `evaluate(application)`.

The DI factory that builds `SyncViewModel` needs the extra argument; it probably comes from `module.getSubscriptionManager()`, which I still need to confirm provides this gate type. Whether the gate really runs only once, and quietly skips when signed out or offline, depends on its own code and still needs a look. Tests should check that `evaluate` runs before `sync`. They should also check that an exception thrown by `evaluate` is logged through the same catch path as a sync failure.